The surah header in the reading list shows the bismillah image above surah 9 (At-Taubah). That surah has no bismillah, so the header is wrong there. Surah 9 should get the same plain header as surah 1, with no bismillah image.

In AyatAdapter, when a row is a surah header, the code sets the surah title and hides the ayat flag and the Quran text. It then chooses whether to show imageViewAyatBismillah. Today only surahNumber == 1 hides it, because in surah 1 the bismillah is the first ayat itself. Every other surah shows the image, and that includes surah 9, which has no bismillah at all. The cleanest fix is to add surah 9 to the same condition that already handles surah 1. I will also update the comment so it gives the separate reason for each surah.

The else branch sets the image back to VISIBLE. That matters because rows are recycled: a view used for surah 9 and later reused for another surah must get the image back. A test should bind header rows for surahs 1, 2 and 9. It should expect the image GONE for 1 and 9 and VISIBLE for 2, including when one view holder is rebound in turn. The presenter's bismillah row insertion (insertBismillahItem) probably needs a look as well, to check whether it also skips surah 9.